MainActivity and ShareActivity are full of redundant explicit casts. There are casts on findViewById results, a cast on a Gson fromJson result that is already assigned to a typed list, and a cast of a null argument to EffectItem. These add noise and lint warnings. One of them forces an import that nothing else uses. The wanted outcome is the same behaviour with these casts gone, so the code reads more cleanly and lint stays quiet.

Several casts in these activities are redundant. findViewById is generic in its return type, so the target decides the type. That covers assigning it to a FrameLayout in ShareActivity and passing it to the SingleView constructor, which probably takes a SingleEdit. Gson's fromJson with a Type argument is also generic, so the result assigned to ns, a List<String>, needs no cast. I drop each cast and let inference do the work. The one import of SingleEdit existed only for the cast, so it goes too. Suppressing the warnings would leave the noise in place, so that is not the fix.

The delicate case is onEffectSelected((EffectItem) null). A bare null compiles if exactly one overload of onEffectSelected can take a reference. If two could, the call becomes ambiguous or binds to a different method. I still need to look over the listener interfaces MainActivity implements and confirm there is a single overload. The behaviour must not change. The draft-restore path still calls onEffectSelected with null, and per the comment there, a null effect adds nothing and only pushes the restored effects to the renderer. The draft-names list still deserializes and appends the file name. The test is that the project compiles. After that, restoring a draft with effects, opening the single-clip editor and loading the share banner should all work as before.